ContentRequest, a message class in app.catalog.proto, is built on base and helper types whose names (y_2, a1_2, e1_2, x_2) are unclear and do not match the public protobuf-lite runtime. Its message-info entry carries an empty description string, so the runtime probably has no field layout for contentId_. The class needs to work against the standard lite runtime, so that it compiles and serializes and parses its single string field correctly. Sibling catalog messages such as ContentId, ContentUri and WatchContents need the same treatment, so the package stays consistent.

Today ContentRequest extends com.google.protobuf.y_2. Its static initializer registers the default instance through y_2.o. It overrides f(int), which switches on ArrayUtils.ordinal(methodToInvoke). Case 0 returns the byte 1. Case 2 builds an e1_2 from the default instance, an empty string and the field-name array holding "contentId_". Case 3 returns a new instance and case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds a parser with double-checked locking on ContentRequest.class, constructing an x_2 with no arguments. The meaning of these odd names is unclear. They are not the lite runtime's public API, and the empty info string cannot describe field 1, so the schema-driven reader and writer probably see no fields.

I plan to use the standard runtime directly rather than add adapter classes named after the unclear types. A shim would keep the empty schema problem and spread the odd names further. Concretely:
- The class extends GeneratedMessageLite and registers through registerDefaultInstance.
- PARSER becomes a Parser.
- The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on the enum's own ordinal().
- Case 2 returns newMessageInfo with a proper encoded info string for the single string field.
- Case 6 builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The locking pattern stays as it is.

The case numbers 0 through 6 must still line up with MethodToInvoke's declaration order, and I want to check that rather than assume it. The ArrayUtils import probably becomes unused here, so I'll check whether it can go.

ContentId, ContentUri and WatchContents get the same conversion. In ContentId and ContentUri, builder creation also moves to createBuilder. WatchContents switches its map field to MapFieldLite.emptyMapField() and uses an info string suited to a map field. Other files that call the unclear names still need a look.

A test should pin down three things:
- A ContentRequest with a non-empty contentId round-trips through toByteArray and the parser unchanged.
- The default instance parses from empty bytes and has an empty contentId.
- The parser returned for case 6 is the same object on repeated calls.